RewardsFacadeInjector2 declares itself a MembersInjector for ReferAFriendFacadeImpl but offers only static setters for the dao and rest client. It cannot be used as an injector instance that fills a facade's fields. It should be able to populate both fields whenever it is asked to inject a facade.

Right now the class implements MembersInjector<ReferAFriendFacadeImpl> yet holds no state and exposes only the static setDao and setRestClient helpers. The Javadoc describes those as setters for package-private fields. Nothing in the class itself supplies values, so anything that wants a working injector object gets nothing useful. The fix is to give it a constructor taking a Provider for ReferAFriendDao and one for ReferAFriendRestClientApi, and an injectMembers that calls the existing static setters with values taken from those providers. I keep the static setters because they probably have callers, and reusing them keeps a single path for writing the fields. I call get() on each provider inside injectMembers rather than in the constructor, so each injection gets a fresh lookup and scoping is left to the providers.

MyRewardsFacadeInjector2 gets the same treatment for DealsCategoryFacade, and the javax.inject.Provider import has to be added in both files. Whatever builds these injectors will need to pass in providers; that wiring still needs a look. A test should construct the injector with stub providers and confirm that injectMembers leaves both fields on the facade set to exactly the provided instances.